Forwarding messages one by one mishandles placeholders and chat records. When a red packet, transfer, business card or chat record is forwarded, it should arrive as a plain text placeholder. Instead it keeps its original message type, and its state field is overwritten, so receivers still treat it as the original kind. Separately, when a single chat record is forwarded after a filtered-out message such as a system notice, the wrong message's content is parsed as the record. Forwarded placeholders should be real text messages that keep their original state, and a lone record should always be expanded from its own content.

In the foreach branch of MessageForwardTransformer, each input MessageEntity that is not one of the red-packet-status or system types gets a new builder. The builder copies content, state and type from the entity. For RedPack, Transfer, Card and ZipMessage, the code then replaces the content with a TextMessageBody placeholder and calls withState with the text message type's value. That is the bug: the type value lands in the state field. The entry keeps its original type, and its real state is lost. The comment above the builder even describes this as replacing the state with the text type, which is wrong.

The fix for the placeholders is to call withType instead of withState in all four cases. The entry then becomes a text message and keeps the copied state. I'll also fix the comment so it says state and type are copied and only the type is replaced.

This change has a knock-on effect on the single-record check after the loop. Today that check reads getMessageType from forwarded.get(0) and compares it to ZipMessage. It only works because the type was never replaced. Once a ZipMessage entry's type becomes text, that check would never match, so single-record forwarding would quietly stop expanding. The content lookup is also broken already. It parses messages.get(0), the first input, not the message that produced the forwarded entry. So a system message followed by a record would feed the system message's content to Gson as a ZipBody.

Both problems have one cause: the check needs the source entity, not the built copy or the first input. I'll keep a local source variable, set it right after each forwarded.add, and use it for both the type check and the Gson parse. When exactly one entry is forwarded, the last assigned source is the entity behind that entry, so it is correct no matter how many inputs were filtered before or after it. I considered keeping a parallel list or looking the entity up again by index, but forwarded never grows past what the loop adds, so a single reference is enough. source stays null only when nothing was forwarded. The forwarded.size() > 0 test short-circuits before source is touched, so there is no null dereference. I should still check that getMessageType on the built entity probably derives from the type field, since that is what makes the old check depend on the bug.

Tests should cover three cases. A forwarded RedPack, Transfer, Card or ZipMessage, as part of several messages, should come out with the text type and its original state. A system notice followed by one chat record should expand that record's ZipBody content. A single chat record alone should still become the expanded record with state 0.